The feed UI tests never close the activities they start, so each test's video players stay alive into the next one. That can make later tests flaky or slow. The test class also still carries a temporary failure-dump rule and its imports, which write a semantics dump to a file under /tmp. The first test does not really prove that Following leaves out accounts you don't follow. It also leans on leaving For you to send the watch report. I want every opened activity released after each test, the debug leftovers gone, and the feed test to check both filtering and the watch report.

Right now every test in FeedTest calls launch(), and all but one drop the ActivityScenario it gets back. Only the first test keeps one, as s, so it can ask which post is playing. Nothing ever closes them. Each launch builds a feed with a PlayerView, so players from earlier tests are probably still alive while later tests run. That is a likely cause of odd playback state, of the `playing(s)` waits timing out, and of memory growing across the class. The same file also has a TestWatcher rule, `dumper`, plus a `dump()` helper that write root semantics trees to `/tmp/feed-dump.txt` whenever a test fails. That was debugging scaffolding, and it should not stay.

To fix this I'll keep a list of the scenarios each test opens. A small `open()` wraps `launch()` and records the result, and an `@After` method closes everything in the list. I considered closing `s` inline at the end of each test. But most tests never hold the scenario, and a failing assertion would skip an inline close, whereas `@After` runs anyway. I considered changing `launch()` in AppTest too. Other test classes share it, and I'd rather not change its behaviour for everyone, so each class keeps its own list. CommentsTest needs the same treatment and gets the same trio of members. Its dump rule goes too. While I'm there, its end-of-test API assertions become a `waitUntil`, because the comment posts may not have landed by the time the text shows. Its edit test also waits for "Editing a comment" to disappear before checking the new text.

The first feed test needs tightening. Today it waits for Bo's post on For you and for it to play. Then it switches to Following and waits for the same text, which proves nothing about filtering. Its claim that leaving For you sent the watch report doesn't match what the test does. I'll add a newer post by a stranger, cy, with "city lights". For you should show that first, so I wait for it. On Following, Bo's post must appear and "city lights" must be `gone`, and Bo's post must be the one playing. Then I go back to For you and wait for "city lights". Leaving Bo's post on Following is now the step that sends the watch report, and that marks the `followed_post` notification as read. The method name changes to say this, and so does the comment.

In the delete test, `assertEquals(0, …"Relate"…)` checks the count once, at a moment that may come before the layout settles. The existing `gone` helper polls until the text is absent, which fits better and reads as intent. With that gone, the `onAllNodesWithText` import is still needed by `gone`. The `isRoot` and `printToString` imports go. `java.io.File` stays, since the upload helper probably still uses it.

`closeSearch()` sits between two tests. I'll move it up with the other private helpers, unchanged. The imports get sorted, and the class doc gets a small wording fix.

One edge case: `@After` closes the scenarios in the order they were opened. Tests open only one, so order doesn't matter here. If `launch()` throws, nothing is recorded, which is fine. The regression check is mainly that the whole class runs reliably in one go. The new assertions pin down three things: Following excludes unfollowed creators, the followed post plays there, and leaving that post reports the watch, which shows up as the notification turning read.